When the music player plays an external file rather than a tile, nothing about that file is kept on the device. Its like state, like count, comment count and view count are never stored. The player therefore cannot show these figures or keep them current after the user likes the file. The app needs to keep this per-file info locally, keyed by the file's link, so the player screen can observe it and reflect server updates.

Today the Room database lists transactions, settings, notifications, drawer items, the chat entities and TileAdapterModel, and it exposes DAOs only for app details, stream chat and tiles. Tiles have storage and like updates, but an external file has no table. The player's repository and view model have nothing to persist or observe for a file. I will add an ExFileInfo entity keyed by fileLink to the entities list and expose an exFileInfoDao() accessor. The DAO needs a replace-on-conflict insert, a LiveData lookup by link, and a like update that sets both isLiked and likeCount.

Storing the file's info inside TileAdapterModel does not fit: a file is identified by its link, and the tile id on it may be null. The schema changes, yet the version stays at 1 and exportSchema is false. Existing installs with the old identity hash will probably fail to open unless a destructive fallback is configured, and that needs a check. A test should insert an ExFileInfo, observe it by link, run updateLike, and confirm that the observed values change.